The application class builds its other parts by hand, but it has no player wiring yet. Nothing gives the player stats screen its view model, nothing exposes the player API, and the stats, career and pop-up code has nothing to construct it. The player statistics and career screens cannot be reached, and tests cannot get a player view model from the application. The application should provide the player API and the player stats view model factory, with the repositories, builders and pop-up task they depend on, in the same way it already composes other modules.

Today SportsApplication is the composition root. Its header comment says each class is built the way DaggerAppComponent wires it. It already exposes the shared pieces: the Retrofit instance built over okHttpClient with a Gson converter, plus preferences and similar items. None of the player module is wired in. PlayerApi, PlayerStatRepository, PlayerCareerRepository, the two builders, PlayerPopUpTask and PlayerStatViewModel have no place where they are constructed, so a screen or a test has no way to obtain a PlayerStatViewModel.

I'll create PlayerApi lazily from the existing retrofit, so there is one proxy per application. The builders, repositories and the pop-up task hold no state of their own. I'll make them getters that build a fresh instance on each access, the way an unscoped Dagger binding would. PlayerStatsBuilder and PlayerCareerBuilder take a Context, so I pass the application. PlayerPopUpTask takes the API and resources.

PlayerStatViewModel has a plain constructor and a plain Factory interface rather than an assisted-inject one. So I implement the factory here as an object whose create takes the SavedStateHandle and passes in the repository and the application. The factory itself can be lazy because it holds nothing but the application reference. It reads playerStatRepository on each create, so every view model gets its own repository.

One point to keep in mind: retrofit is probably lazy and reads baseUrl once. Tests set appPreferences.baseUrl before first use, and that ordering still needs a look.

A test should start an API stub with seasons, stats and career data, then build view models through playerStatViewModelFactory from a SavedStateHandle carrying EXTRA_PLAYER_INFO. It should check that the stats rows come back in the order of the answer. It should also cover players with no seasons or no stats.